The view lookups in initView of ShachuiActivity wrap each findViewById call in an explicit cast to Button or ImageView. The same pattern appears in the other playing activities and in MainActivity. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In initView, ShachuiActivity assigns btn_play, btn_pause, btn_exit and iv_shachui from findViewById, and each call carries a cast to Button or ImageView. Right after that, it wires the three buttons to this as the click listener. On the current platform findViewById is probably generic, so the field's type drives inference and the casts add nothing. I'll drop them and leave the field declarations and listener wiring alone. Whether the compile SDK really provides the generic signature still needs a quick check in the build config, because without it the bare assignments won't compile.

The view IDs, the assignment targets and the setOnClickListener calls all stay the same. If an ID ever resolved to a view of the wrong type, that would still fail at runtime either way, just through the inferred cast instead of the explicit one. BolangguActivity, ShouyaolingActivity and MainActivity have the same pattern, so I'll clean them up at the same time for consistency. There is no logic to test beyond a successful build and launching each screen to confirm the buttons still respond.